The main screen never checks for app updates, so people keep running old versions without being told a newer one is out. Tapping an IM chat notification also only brings up the main screen, not the patient messages where that chat lives. The app should check for updates when the main screen opens, and tapping a chat notification should open the messages.

In onCreate, MainActivity registers sessionReceiver and posts ParseIntentRunnable, but it never looks for a newer build. I'll start the check right after that setup, calling UpgradeManager.getInstance(this).startUpgrade(false, false). I still need to confirm what the two false flags mean in UpgradeManager. My guess is they make this a quiet, non-forced check, unlike one the user starts by hand. In the intent handling, the "need_to_login" case returns early, and the code then reads and clears "to". Nothing reacts to an IM notification payload. I probably still need to check how the notification builds its PendingIntent.

If the intent has MessageActivity.NOTIFY_CONTENT, I'll start MessageActivity and pass all the extras along with putExtras(intent), so it can find the chat. Then I'll remove that extra so a later pass over the same intent doesn't open the messages again. The check goes after the login guard, so a user who has been logged out is sent to login first. Tests should cover three things: a notification intent opens MessageActivity once, "to" handling still runs afterwards, and "need_to_login" still wins over the notification.